The fund detail page test finds the trade-rules entry and the "see more" performance entry by looking them up directly on the activity's window. Those entries sit inside the page's scrolling list, so they exist only once their row has been laid out. Depending on layout and screen size, the lookup can come back empty and the test fails, or it passes only by chance. The test should reach these entries the way a user would, by scrolling the list until the row appears. Then the test stays reliable whether or not the row starts on screen.

Right now the test calls fund.findViewById(R.id.rule) and fund.findViewById(R.id.see_more) right after the fund code "000123" shows up. Both views live inside the RecyclerView with id recycler_view, which the test only looks up later, when it scrolls near the end to reach fund_archives. A RecyclerView only inflates the rows it lays out. So the rule and see_more views can be null if their rows are off screen or not bound yet. Then open() gets a null view and the test breaks for reasons that have nothing to do with the feature. The later fund_archives step already handles this by scrolling and waiting, so these two steps should do the same.

I plan to add a small helper, row(list, id). It walks the adapter positions from 0 upward, stops as soon as list.findViewById(id) is non-null, and calls scrollToPosition(i) at each step. After each scroll it waits through LoopbackServer.waitFor until the list no longer has a layout pending, so the new row is actually attached before the next check. If nothing matches after the last item, it returns whatever findViewById gives, which would be null. The test then fails at open() instead of looping forever. I scroll one position at a time rather than jumping to a fixed index because I don't want the test to encode where in the list the rule or see_more row sits.

To use the helper, the RecyclerView lookup has to move up above the rule assertion, and the later duplicate declaration of list goes away. The rest stays as it is, including the NetWorthFragment loop, which finds see_more inside each fragment's own view, and the scroll to getItemCount() - 2 for fund_archives. The test still checks that the rules page shows "100万以下" and "1.2%", and that the performance page shows "近一年" and "8.8%". It also still checks that the correct fundid and id parameters are sent.